The player's library screen entry is still wired to the old video-library screens class and its `VideoLibraryContent` composable. Those screens are being consolidated under a new name across the UI layer. This entry point should render the library through the consolidated screens so every caller uses one source.

In `PlayerUiLambda`, one branch of the lambda checks `composer5.O(intValue6 & 1, (intValue6 & 3) != 2)`. When that is true it calls `VideoLibraryScreensKt.VideoLibraryContent(0, composer5)`. Otherwise it skips with `composer5.R()`. The other callers are moving to `VideoScreensKt`: the title bar becomes `AppTitleBar`, the empty-state text becomes `EmptyMessage`, and `setScrollPosition` moves too. If this file keeps the old import, it either breaks or points at a class that is being retired.

So I swap the import to `VideoScreensKt` and call `LibraryScreen(0, composer5)`. I keep the same changed-flags argument and the same skip condition, so composition behaves as before. The same screen is already called from another lambda, so one screen entry stays the single source. I still need to search for any leftover `VideoLibraryScreensKt` references. A test should check that this slot still renders the library and that the skip path still calls `R()`.